The update-prompt tests only cover one case: a backend whose minimum version is above the app's, where the dashboard dialog hides its dismiss button. Nothing checks that tapping confirm in that dialog actually sends the user to the store listing. Nothing covers the optional case either, where only the latest version is newer and the user may dismiss the prompt. Both paths should be pinned down. The forced prompt should open the store on confirm. The optional prompt should keep its dismiss button visible and also open the store on confirm. Otherwise a broken update flow could ship unnoticed.

Today the test copies the stub backend into a temp directory and rewrites the content file. It does this with a literal replace of `"minimum": "3.0.0"`. It then asserts that the dismiss view (2131428155) in the latest dialog is INVISIBLE. That proves the prompt is forced, but the test never taps the confirm view (2131428156) and never checks where it leads. It also cannot raise the latest version, because the helper only knows the minimum key and its exact current value.

I'll widen the helper to take the key name and the new version, as `withVersion(which, version)`. It will use a regex replace on `"<key>": "[0-9.]+"` so it no longer depends on the stub's current literal value. A plain literal replace per key would have meant hardcoding whatever the stub holds for `latest`, which I'd still have to look up and keep in sync. The regex does assume the key appears with that exact spacing and a digits-and-dots value. If the stub formats it differently, the replace silently does nothing. I should check the content file and probably make sure the dialog actually appears, which the wait on the latest dialog already does. It also matters that `which` is a plain word, so building it into the pattern is harmless.

The forced test gains a click on confirm, then reads the next started activity from the main activity's shadow and asserts its data string is the store details URL for com.gym.client. The new optional test raises only `latest` to 9.0.0. It asserts the dismiss view is VISIBLE, then makes the same click and the same URL check.

Each test logs in with its own phone number, the forced test with 09125551101 and the optional one with 09125551102, so one test's state does not leak into the other. The class comment needs rewording to say the dashboard offers or forces the update. The `newer` backend is still stopped after each test, so the two temp backends don't overlap.